CommonUtils still has requireNullCallback, a helper that accepts only null and throws ClassCastException for any other Callback. Related callback code is being trimmed elsewhere, so this odd guard and its dependency on app.gl.Callback should go. That keeps the utility class focused and free of unused coupling.

Right now requireNullCallback takes an app.gl.Callback and throws a ClassCastException whenever the argument is non-null. It never returns anything useful and only acts as a type assertion, which is unclear in intent. Neighbouring files are dropping callback plumbing such as the release hook and the Bundle restorers in d_2, and the blocking helper in the glide d_2 class. This guard probably existed to support that kind of code, so it likely has no callers left. I'd rather delete it than rewrite it as a clearer null check, because keeping a dead assertion only preserves the coupling to Callback.

With the method gone, the app.gl.Callback import has no users in this file, so it goes too. postTask and urlStartsWith stay untouched. I still need to search the project for any remaining callers of requireNullCallback before removing it. A compile of the module is the real check here, since there is no behaviour left to pin down with a test.